The default "bill to" print block breaks when the bill-to title contains an apostrophe or another special character, which can happen in some translations. The default block should load correctly whatever text the title holds. Separately, saving the activity's state should keep the base class's state as well as our help resource id.

The default value for the bill-to block is built by string concatenation. billToTemplate is wrapped in single quotes inside a JSON-like literal. If the localized title contains a quote or a backslash, the literal is malformed, and loadBlock probably fails to parse it or cuts the title short. Rather than hand-escaping single quotes, I'll let JSONObject.quote produce a properly escaped, double-quoted string and drop the surrounding single quotes. The value part is fixed text and stays as it is. A test should pass a title containing an apostrophe, a double quote and a backslash, then check that the block parses and shows the title unchanged.

onSaveInstanceState currently overrides the framework method without calling super. That means view hierarchy state and fragment state are never saved, and Android expects subclasses to chain to super. I'll call super before putting helpResource, and the key itself stays the same.